When several threads evaluate transition conditions through the same ScriptShellEmbedded, the activity ids and script code written into the shared script context can be overwritten by another call. A condition may then be built or evaluated with another transition's values. Concurrent calls must each see their own values.

Today `service` calls `getUniqueUri`, which writes the from/to activity ids and the script code into the shared `srtctx` as a side effect. It then looks up or builds a wrapper from that same context. The Javadoc already warns that concurrent calls can overwrite each other's values. Nothing orders the write against the later read, so thread B can replace A's values between A's write and A's wrapper build or evaluation. I'm making `service` synchronized on the instance so the write, lookup and use happen as one unit. I'm not adding locking inside `getUniqueUri` alone, because the race spans the write and what follows. Per-thread context would be a larger redesign of `srtctx`.

This only holds if every path that touches `srtctx` runs under the same instance lock. Whether the context is shared across instances still needs a look. The comment on `getUniqueUri` should now state that it is called only while holding the lock. The other ScriptShellEmbedded variant gets the same treatment. The per-pair caching, where later code for the same pair reuses the first wrapper, stays unchanged. A test should run many threads with different from/to pairs and scripts and assert that each gets its own result.